The countries table has no test showing that the built-in country catalog can be written into it and read back. I want a check that the table starts empty, holds every catalog entry after seeding, and reads back in id order, with id 1 being the United Arab Emirates.

AppDatabaseTest already counts rows through CountQueryCallable with raw queries from RoomSQLiteQuery.acquire. Nothing covers the countries table, though. CountryCatalog is the static list the app seeds from, so a mismatch between that list and the Country entity mapping would go unnoticed. Alongside this, LectureCatalog's helper calls move from CollectionsUtils.toList and Preconditions2.listOf to ArraysKt.toList and CollectionsKt.listOf, and Lecture becomes a Kotlin data class and LectureGroups a plain Kotlin class in app.countries. The country seed path probably deserves a pin of its own at the same time.

I am reusing the same callable rather than adding a new DAO query, so the test goes through the same path the existing count tests use. It asserts zero rows first, then calls insertAdapter.insert with CountryCatalog.countries. Then it reads SELECT * ORDER BY id and checks that the row count equals the catalog size. The first row should have id 1L and the English name "United Arab Emirates". This pins the catalog's ordering and its field mapping without listing every entry.